The report classes get their settings only through constructor arguments and a raw connection, and the query builders have no view of the engine that runs the report. The report engine should act as a common data source that every report and its column queries can reach. Table schema names can then come from that source rather than be fixed.

Today REPORT_DBActivity takes the layout, filters, sorts, load log ids, file name and connection, and hands them to REPORT_General. Its writeHeader builds a ReportColumns from the fields, filters, sorts and llid alone, so the query builder knows nothing about which engine it runs under. REPORT_Engine also keeps the report option, layout, sorts and filters as locals and never exposes them. I am making REPORT_Engine implement ReportDataSource so it holds these, plus a trace and the DB2PM and PWH schema names, which are both "DB2PM" for now. Each report constructor then takes that source.

This constructor gains a ReportDataSource parameter and passes it to super. The new ReportColumns call passes model, which REPORT_General probably sets from the source. Every subclass has to pass the source through, including REPORT_DBActivitySummary and REPORT_DBActivityTrace, and so does REPORT_Bufferpool, which extends REPORT_General, and their ReportColumns calls have to pass model too. The place that creates reports in the engine also needs a look. The join string in writeHeader still names DB2PM directly and needs a look later. A test should check that a report built with the engine as its source produces the same header query as before when the schema is DB2PM.